The Lock plugin (and the Unlock plugin alongside it) fails as soon as the user confirms. The lock or unlock request goes to a component object that is never created. The code also crashes when the server returns no CM_LOCK_STAT value. Dialogs are only hidden and never released when the plugin ends. Locking should work, a missing status should not crash it, and dialogs should be cleaned up on every exit path.

When OK is pressed, the code builds a WPAuthentication and a WebPubResource from the URL, credentials and version. It reads CM_LOCK_STAT through resource.getAttributes and then calls component.lock(). But component is never assigned on that path, so the call probably throws a NullPointerException. I'll construct a WebPubComponent from the same url, auth and version right after the resource. That keeps both objects tied to one target and one login rather than adding a second credentials path. The status check calls equals on the attribute value, which throws if the server omits the attribute. Flipping it to "CM_UNLOCKED".equals(...) makes a missing value fall through to the not-unlocked branch instead of crashing.

Every exit hides dialog d instead of disposing it. That includes the early returns after the result dialog and the Cancel fallthrough at the end. Since d1 is already disposed, I'll dispose d everywhere as well, so no window resources are left behind. UnlockPlugin has the same three defects with CM_LOCKED and unlock(), so it needs the identical fix. A test should check that lock runs without a null component, that a null CM_LOCK_STAT does not throw, and that Cancel and OK both release the dialog.